The library book switcher and library screens use mutable, nullable-element collection types in their view contracts and presenter results, even though nothing mutates or passes null entries. Tighten these signatures to read-only, non-null types so callers and views get honest types.

Right now the presenter reaches its coroutine scope through a getUiScope() call, and doLoadDownloadedLibraryBooks returns Pair<LibraryBook?, List<LibraryBook>?>. It builds the list from libraryBookManager.getLibraryBooksDownloaded().second via toMutableList, so that list looks like it can never be null. The nullable second element probably only forces null handling on whoever consumes it. The view interface also asks for a MutableList in displayLibraryBooksList and a MutableMap in refreshLibraryBookSize, the library fragment takes MutableList<LibraryBook>, and the adapter takes MutableList<LibraryBook?>. None of that mutability or element nullability seems to be needed.

I'll make the second element of the pair a non-null List, switch to the uiScope property, and change the view signatures to List and Map. The fragment and the root list adapter, including its stored field, get List<LibraryBook>. Every implementer of these interfaces still needs a look so the overrides match. A test should check that doLoadDownloadedLibraryBooks returns a non-null list, including when nothing is downloaded.